When a resumable-videos section row is rebound in the list, it keeps reacting to display-state updates from earlier binds. Each rebind stacks another subscription on the view model's display state, so one update can run the loading, slider or hidden-section handling several times on the same row and leave the row showing stale content. Each bind should leave exactly one live subscription.

Right now observeViewModel calls viewModel.displayState.observe with an inline lambda, using view.context cast to LifecycleOwner as the owner. That owner is the hosting activity, not the row, so the subscription lasts as long as the activity. onBindViewHolder calls injectDependencies and then observeViewModel on every bind, and nothing ever removes the old observer. A recycled holder therefore builds up observers, and after a rebind the old ones may still point at a previous view model instance. The stale handlers keep driving showLoading and the other branches on a row that now shows a different section.

I'll keep the observer in a nullable field, typed Observer<VideosDisplayState>, and remove it from the current viewModel's displayState at the start of onBindViewHolder, before injectDependencies can swap viewModel out. Because viewModel is lateinit, I check ::viewModel.isInitialized first, though the very first bind would not throw without it, since the observer field is still null then and viewModel is never read. I considered giving each row its own lifecycle owner, but that is more work than the problem needs. Removing the one observer I created is enough. A test should bind a holder twice, push one display state, and check that the handler runs once. It should also check that the first bind, when no view model exists yet, does not crash.